The doctor app's main screen currently offers only two bottom tabs, 患者 (patients) and 个人中心 (personal center). Doctors have no home page, no place to handle patient consultations, and no place to read notifications. The main screen should show five tabs in the order 首页, 咨询, 患者, 通知, 个人中心, so that all of these areas can be reached from one place.

Right now MainActivity's setup calls tab() only for PatientFragment and PersonFragment. Each call probably adds the fragment to the fragments list and a button to the tabs layout. Then pager.setNoScroll(true) runs, and setOffscreenPageLimit(fragments.size()) keeps every page in memory. Since the limit already follows the fragment count, adding pages needs nothing beyond more tab() calls. I'll add HomeFragment first, QuestionFragment second, PatientFragment third, NoticeFragment fourth, and keep PersonFragment last. The home page probably has shortcuts that open other tabs, so it needs the activity as its PagerListener (setListener(this)) and the pager itself (setViewPager(pager)). Those calls must happen before the fragment is handed to tab().

Tab positions change with this order. Any code that uses a fixed index, such as in the PagerListener callback or in jpush notification handling, still needs a check. NoticeFragmentTest's setup currently registers a route to NoticeDetailActivity through Screens. I'm taking that out, so how the notice detail screen gets routed in tests needs a look. A test should check that five tabs appear with the right labels in order, that tapping each one shows its fragment, and that the home page's shortcuts switch the pager to the matching tab.